In the share/auction list, recycled rows sometimes show another item's time, title, image, status text and state flag. Tapping their buttons or the row itself can act on that other item. Rows that have no data should appear blank and do nothing when tapped, so users never see or act on the wrong entry.

In getView, a populated row (probably guarded by a check that myShareListBean is present) fills tv_time, tv_share_type, iv_goods_icon, tv_title, tv_fail_reason, tv_state and iv_state_flag. It also attaches OnClickEvent listeners to the action buttons and to convertView for DELETE and SHARE_DETAIL, keyed by position. When that guard fails, nothing is touched. Because the list view reuses convertView, the row keeps the text, image, flag visibility and listeners from whatever it last displayed. Stale OnClickEvent instances are the worst part, since they still carry the old bean and position.

I'll add an else branch that resets every view the populated branch sets. Text fields get empty strings, iv_goods_icon goes back to the icon_nomal placeholder, iv_state_flag becomes GONE, and the listeners on tv_contact, tv_evaluation, tv_send_goods, tv_delete and convertView are set to null. I'm resetting instead of hiding the whole row because it keeps the layout stable and matches how the populated branch writes into the same views. I still need to check whether that branch touches any other view, such as button visibility, that also has to be reset. A test should recycle a view from a populated position into an empty one, then assert that the text is blank, the flag is gone and clicks trigger no OnClickEvent.